The older pages (story album, album list, parent class, music album and others) are moving onto the shared base activity. They report clicks and react to the player starting or pausing through calls that this base does not offer, so they cannot build against it. Provide both behaviours here.

The base activity already reports events through bury and page duration through buryPageDuration, keyed by getPageName. The older pages call a click-report method, with or without a map of string parameters. They also call a music-reset hook when MessageEvent 13 or 16 arrives. Neither exists on this base. I could rewrite every caller to call bury directly, but there are many pages, so I add thin adapters instead. pageClick(eventName) calls bury(eventName, null, null). The map form copies the HashMap<String, String> into a HashMap<String, Object>, because Java generics will not accept the string map as is. A null map stays null instead of becoming an empty one.

resetMusic gets an empty default body. Only pages that show the playing state override it to redraw. The subclasses also switch their imports to the new package and widen onCreate, onDestroy and getPageName to public, probably to match how the new base declares them.

A test should pin down that both pageClick forms reach bury with the same event name and the parameter values unchanged. It should check that a null map is passed on as null. It should also check that the base resetMusic does nothing.